In the write routine of ValueGridField, the single-letter local `b` is used three times to mean "a cross-tab is bound". Readers have to trace back to its assignment to understand each check and the final boolean written. Give it a descriptive name with no change in behaviour or output format.

The write routine sets a local boolean `b` to whether `this.crossTab` is non-null. It uses `b` to decide whether to read the display flags and whether to loop over the cross-tab parts to find `seriesIndex`. It also writes `b` itself as the last boolean after `transposed`. Because the name says nothing, the final `writeBoolean(b)` is especially opaque: it looks like an arbitrary flag, not the "is bound" marker that a reader of the format probably relies on. I rename it to `hasCrossTab` and keep it a final local computed once. I prefer that to inlining `this.crossTab != null` three times, which would repeat the null check and blur that all three uses share one fact.

This is purely a rename. The order and types of the written values stay the same: node id, flags short, orientation enum, series index short, transposed, then the bound flag. No other code needs to change. Existing round-trip tests for this node, with and without a cross-tab, should still pass unchanged.